Across the app's fragments and activities, every `findViewById` result is cast to its view type by hand, for example `(ViewPager)` or `(CirclePageIndicator)`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with behaviour and types left exactly as they are.

In this nav fragment, `mViewPager` and the local `titleIndicator` are assigned from `mView.findViewById` through explicit casts. Newer SDKs declare `findViewById` generically (`<T extends View> T`), so the target type is inferred from the field or variable, and the casts are redundant. I am dropping them here and in the sibling fragments and activities. In `SquarePageFragment`, this also leaves the `PtrFrameLayout` import unused, so I remove it. I keep the cast inside the `initLoadMoreView(..., (ExScrollView) ...)` argument there.

This depends on the project compiling against an SDK where the generic signature exists. I should check compileSdk before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The ordering stays the same too: the indicator is bound only after `setAdapter`. No new test is needed. A clean build and the existing screens opening normally cover it.